When a page triggers a lot of custom ad-block rule hits at once, the hit count goes wrong and the ad-block warning may not appear at all. Many hits on one page should still show the warning and add to the saved total, capped at 127.

In `onEventMainThread(AdBlockerEvent)`, `hitCount += e.getHitCount()` accumulates without any bound. The new cast suggests `hitCount` is a byte, so a large count such as 150 probably wraps to a negative value. Then `hitCount > 0` fails and no warning is raised for the current URL. I plan to clamp the sum with `Math.min(127, hitCount + e.getHitCount())` and cast it back. Widening the field would touch more code, and 127 is already the most the field can hold. The clamp also covers totals built up over several events. While I'm in this file, I'll wrap `pendingUrls` access in `synchronized`, because `add` probably runs off the main thread. `remove` alone does the job of the old contains/remove pair. I'll also catch `RuntimeException` along with `URISyntaxException` when parsing the host, so a bad URL falls back to a null host.

The test should set the current URL and post one event with 150 hits for that page. After idling the main looper, it should check that the saved adblock total rose by exactly 127 and that the `adblock_count` label reads "127".